The live-calendar grouping code in ChampsMapHelper skips stopped events by comparing statusNumber against a bare literal 4, and it does this in two separate places. Nobody reading the check can tell what 4 means without looking elsewhere, and if the status codes ever shift, these checks would quietly stop filtering. The status should be named in the code so the intent is obvious, and the behaviour must stay exactly as it is: stopped events excluded, events with a null status still listed.

Both event loops in ChampsMapHelper walk each sport's championships with champsComparator and each championship's events with eventsComparator. They only call addEvents when statusNumber is null or not equal to 4. The comment next to the first check just restates "not 4", so the meaning lives nowhere in this file. The project already has an EventStatus type in the network package, and I expect its EVENT_STATUS_STOPPED entry carries an id of 4. Before touching anything I need to confirm that, and confirm that id has a type that compares cleanly with statusNumber.

Rather than adding a private constant here, I'll compare against EventStatus.EVENT_STATUS_STOPPED.id directly, which means importing EventStatus. A local constant would still leave the code disconnected from the single place where statuses are defined. I'm changing only the literal. The explicit null branch stays, so events without a status keep being listed, and I'm not rewriting the condition into a form that could treat null differently.

The second loop is the one whose comment covers FLAG_UNION_EVENTS and its depends handling. That flag logic sits inside the same guard, so it is unaffected. The comment saying "not 4" could be updated to name the stopped status as well. I still need to look across the project for other raw 4 comparisons on statusNumber, although this change is limited to these two. A test should feed both code paths a championship holding three events, one with status null, one stopped and one with some other status. It should then assert that the stopped event is absent and the other two appear in the same order as before.